On the change/reset password screen, tapping submit disables only the Submit button before the request goes out. The Next step button stays active, so a second tap on Next can start another password change or reset while the first is still pending. Both buttons should be blocked during the request. Next should work again afterward so a failed reset can be retried.

In the click handler of ChangeOrResetPswFragment, the submit path has three branches: the regex check passes, no regex is configured, and the outer condition fails. Each one calls mvBtnSubmit.setEnabled(false) and then implControllerToChangePassword. The existing comment says this stops a second tap from starting a second change. The guard does not cover mvBtnNextStep, which subclasses such as the step‑3 reset fragment probably use as their submit control. So a double tap there can still fire two requests. The fix that fits the existing pattern is to disable mvBtnNextStep next to mvBtnSubmit in all three branches. The regex‑failure branch only shows a message and needs nothing.

Once the button is disabled, something has to turn it back on. Otherwise a failed reset leaves the user stuck. In ResetPswStep3SetPasswordFragment, afterSubmit should re-enable mvBtnNextStep whatever the result. Other subclasses that use Next probably need the same handling, and that still needs a look. A test should check that both buttons are disabled after submit in each branch, and that Next is enabled again after afterSubmit.